The transport runtime's uploader factory is built from a class named s1_2, which lives under androidx.appcompat.widget and has fields named a_4 and b through g. Nothing in those names says what the object is or which value goes where. That makes the runtime wiring in PlatformAdapter, and the holder that keeps the factory, hard to read and easy to get wrong. The factory should be a clearly named transport type, with each of its seven inputs named for what it holds.

Right now PlatformAdapter creates `new s1_2(0)` and assigns seven lettered fields. a_4 gets contextHolder, b gets registryProvider, c gets storeProvider, d gets scheduler, and e gets executorProvider. f and g both get storeProvider again. The object then goes with the component graph and service registry into the runtime provider. ChannelHandlerHolder in common keeps it as a `final s1_2`. The class sits in an appcompat widget package and its fields carry letters, so a reader can't tell that it is an uploader factory. Nothing stops two slots from being swapped either. I'll give it a home in transport, next to ContextProvider and TransportGraph. Its fields will be named for their roles, with guardProvider and metricsStoreProvider as my reading of the two extra store slots. It will keep the int constructor argument as `kind`.

I'll keep the plain mutable-field shape instead of switching to a seven-argument constructor. Several of the values share the type Object, so a long positional constructor would be just as easy to misorder as the old letters. Named assignments make each value visible at the call site. Every value must land in the same slot as before, so f and g both still receive storeProvider. Both imports of s1_2 have to go. Other users of it, such as wherever the runtime provider reads those fields, probably need updating too, and I still need to check them. A test should build the factory through PlatformAdapter and check that each named field holds the expected provider, scheduler or context holder, and that kind is 0.